When a DTO is decrypted with the RSA or FPE cipher tools, the debug log prints each annotated field's name together with its processed value. On decryption that value is the clear text, for example a full card number, and on encryption it is the ciphertext. Field contents should never reach the logs at any level. The debug line should still say which field was handled, so processing can be traced. Tests should guard against field values appearing in log output again, for both RSA and FPE decryption.

Both `RsaCipher.apply` and `FpeObjectCipher.apply` compute the new value, call `log.debug` with a message of the form "campo <name>: valor: <value>", and then write the value back through `FieldAccessUtil.setField`. The same `apply` runs in both directions. On decrypt it therefore logs the restored clear value, and on encrypt it logs the ciphertext. Nothing guards the call, so any environment with debug enabled gets field contents in its log.

I considered masking the value, for example keeping the last digits, or moving the line to trace level. Masking still writes part of the data and needs rules for each format. The FPE digits alphabet and the RSA base64 output behave differently, so one masking rule would not fit both. Changing the level only hides the line until someone turns trace on. The value adds nothing to debugging that the field name does not already give, so I will log only "campo <name> procesado" in both classes. This covers both directions without any branching.

The test has to read what is actually logged. The comment I plan to add says the test setup uses slf4j-simple configured through simplelogger.properties, writing to System.err. I still need to confirm that this file enables debug output; otherwise the assertion would pass trivially. In `CipherTest` I will add a small helper that swaps System.err for a buffer while it runs an action and restores the original stream in a finally block. The RSA and FPE round-trip tests will wrap their decrypt call in it. Each will then assert that the captured text does not contain "4000000000000002", passing the log as the failure message so a regression shows what leaked. The existing assertions on the restored number and on the untouched `owner` field stay as they are.